The player screens have a private helper named as if it reports whether the service is playing this screen's playlist. It actually only reports whether the service holds the same playlist, whether it is playing, paused or stopped. Code then reads badly: one check calls this helper and also requires the state to be Paused, which looks contradictory. Sooner or later someone will "fix" the helper to check the play state and break pausing, seeking and the prev/next routing. The helper's name and the doc text that mentions it should say what it really checks. Behaviour must not change.

Today `isPlayingCurrentPlaylist()` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at `audioService.getState()`. Its own doc comment says the right thing: it is true when the service's queue matches this screen's list. Only the name claims more.

The mismatch shows in the callers. After reconnecting, and again in a later handler, the screen restarts `blinker` when `isPlayingCurrentPlaylist()` is true and the state is `PlaybackState.Paused`. Read literally, that says "playing and paused". `updatePlayPauseButtons` already passes a separate `playing` flag and ANDs it with the helper, so the helper cannot mean "playing". The seek bar is enabled and `seekTo` is called whenever the helper is true, and a paused track has to stay seekable. So "same queue" is what every caller relies on. The broadcast receiver drops events when the helper is false. `prev` and `next` send the service's previous or next action only when it is true, and otherwise just move the local cursor.

I will rename the helper to `serviceHasThisPlaylist()`, which states what it checks. The other option is to keep the name and make the body match it by adding a playing-state test. That would quietly break the paused cases: the blink would never restart, the seek bar would be disabled while paused, and prev/next on a paused queue would stop reaching the service. A second, separate "is playing" helper would add a concept no caller needs. The rename is the only option that leaves behaviour exactly as it is.

The method is private, so every caller sits in this class, and the compiler will catch any I miss. In this class that means the reconnection blink check, the later blink check, the receiver's early return, the `prev` and `next` branches, `updatePlayPauseButtons`, the seek bar setup in the UI update, and the `onProgressChanged` seek. The class Javadoc names the helper when it explains that most actions leave a foreign queue alone, so that sentence needs updating too. Other mentions that are only inline comments read fine as they are.

The other Audio screens (`Audio514026`, `Audio466033`, `Audio467689`) have their own private copy of the same helper with the same body and the same kinds of callers. I will rename it in each one so the code reads the same way across screens. In `Audio514026` the receiver qualifies the call as `Audio514026.this.isPlayingCurrentPlaylist()`, and that qualified call needs the new name too. Other screens probably carry the same pattern, so I should search the project for the old name rather than assume these are all of them.

Because nothing about behaviour changes, tests should pin down the contract rather than the name. The helper should be false when the service is null, false when the screen has no playlist, and false when the service holds a different playlist. It should be true when the service holds this playlist in any state, including Paused and stopped. On the UI side, a paused queue for this screen should still have an enabled seek bar and should restart the blinking time. A foreign queue should leave prev/next local and should have its broadcasts ignored. Those checks are what would catch a later attempt to make the helper depend on the play state.